The app-performance monitor is public, though it is an SDK implementation detail. It also no longer matches the data layer it writes to: the performance model's constructor parameters and the repository's save-collections argument have been renamed. It should be internal to the SDK, and it should save samples through the current model and repository signatures so the module compiles again.

MonitorAppPerformance zips the CPU and memory samples for a screen. It builds a Performance for each pair, taking the battery level from batteryDataSource, the available processors from Runtime, and the max JVM memory in megabytes. It then hands the list to coreSdk.realmRepository.saveCollections. The Performance parameters are now short keys: b, c, m, nC and mM. The repository argument is now collectionsData. So the named arguments here no longer resolve. I am keeping named arguments rather than switching to positional ones, because positional arguments could quietly swap cpu and memory, which are both floats. The values and the mapping stay the same.

The class is only created and held by DecibelSdkImpl. That class is becoming internal, and it exposes appPerformance as internal. So marking this class internal is consistent, and no public API depends on it. Other callers of saveCollections and Performance probably need the same renames, and I still need to check them. A test should run the monitor with fake data sources and check that each saved Performance carries the right battery, cpu and memory values for its screenId.